Passenger screens that change the profile — editing fields, changing the picture, linking Facebook — have no shared way to refresh the signed-in passenger once the server has accepted a change. Each screen would have to fetch the profile and handle failure on its own, so what the store holds can differ from what the server has. The screens' common host activity should offer one way to reload the passenger into the store and report back whether it worked and with which passenger. On failure the usual error dialog should appear.

FragmentHost already sits under the profile screens. It manages the current fragment, adds the done menu item, reads arguments and builds result intents, but it has no way to refresh the passenger. The profile edit flow and the Facebook link flow both need the store reloaded after a successful server call. RetrieveProfileTask already does the fetch and probably writes into PassengerStore. I don't want every fragment building a RetrieveProfileRequest.Listener inline.

So I'll add reloadPassenger to the host. It takes a callback of (success, passenger). It runs RetrieveProfileTask with the activity as context. On success it hands back PassengerStore.passenger, since I'm assuming the task has already updated the store by the time onSuccess runs. That needs checking in the task. On failure it calls back with false and null and returns false from onFailure, so the default error handling shows its dialog rather than the callback owning the error. UpdateProfileTask follows the same pattern and also returns false when the follow-up reload fails.

While I'm here, I'll change onCreateOptionsMenu to take a nullable Menu and only add the done item when the icon is non-zero and the menu is non-null. That should match the platform signature and avoid a crash if the menu is null. The icon lookup stays as it is.

Tests should cover two things. After saving or linking, the screen shows the reloaded passenger. When the reload fails, an error dialog appears and the callback reports false with no passenger.